The Bluetooth connect and disconnect helpers in MediaUtils reach MAC-address masking through ImageBackupUtils. The same class also lends out the app context and byte-array helpers to unrelated code, and LogFormatter is imported from a stray package. MediaUtils should use the shared helpers from their current homes so it compiles and stays consistent.

MediaUtils currently calls ImageBackupUtils.maskMacAddress(device.getAddress()) before it looks up the reflective "connect" method on the proxy. It makes the same call before "disconnect", where the device is force-unwrapped. It also imports LogFormatter from logformat. Masking is now a top-level function in app.util4, and LogFormatter is imported from app.format across the project. So this file has to follow suit: import maskMacAddress directly and call it unqualified, and switch the LogFormatter import. I am not adding a wrapper on the old object, because that would keep the muddled utility class alive.

Behaviour should stay as it is. The disconnect path still throws NullPointerException on a null device through device!!. The comment there says that exception is not caught below, and I am not changing that here. The return value of masking is still discarded at both call sites. Other files need the matching edits to appContext and the LogFormatter import. A test should confirm that connect and disconnect still invoke the proxy method reflectively with the device.